Several files import Arrow's Either types under local aliases. In this repository Either appears as Result2, and elsewhere Left and Right appear as Failure and Success. The aliases hide which library type is in play. Result2 is easy to confuse with Kotlin's own Result. Readers also have to check the imports to understand the signatures and when-branches. Code should use Arrow's own names, Either, Left and Right, with no behaviour change.

Right now the repository imports arrow.core.Either as Result2. Both searchProducts-style methods in DefaultProductRepository declare Result2<ApiError, ProductSearchResultModel> as their return type. The KDoc and an inline comment also talk about a "Result2". The type is Arrow's Either either way, so the alias only renames it. The name suggests a custom wrapper, or something close to kotlin.Result, and that misleads readers. The fix is to import Either plainly and replace Result2 in the return types. I also reword the comments to say "Either". Comments that still named the old alias would confuse readers once the alias is gone.

Callers are unaffected because an alias is not part of the type. Any code that calls these methods still gets an Either. The same cleanup applies in the payment view model, where Left and Right were aliased as Failure and Success in its when-branches. Other files probably use these aliases too and need the same treatment; I'll search for them. No test needs to change. The check is that the project compiles and that the existing tests still pass.